IncomeDocumentViewModel, the screen state holder for uploading income documents, cannot be built by Dagger. Its constructor is plain, so whatever wires the screen has to build it by hand and pass in each scenario and use case. That setup breaks whenever a dependency changes. We want Dagger to supply it straight from the graph, as we are doing for other view models and feature Deps classes. While in the file, the stray trailing spaces and whitespace-only lines after the state assignments should go. How the screen behaves must not change.

The class takes its collaborators through a primary constructor with no annotation: GetVerificationDocumentPhotoSettingsScenario, SaveVerificationPhotoNameUseCase, SendIncomeSourcePhotoUseCase and the rest. Dagger cannot make an instance without a provider method. The same gap is being closed across the project. InputCardViewModel, ServiceViewModelImpl and the Deps classes of the menu, language, leasing, agent details and subscription components are all getting constructor injection. I follow the same pattern here: annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to a hand-written @Provides method because the graph then follows the constructor automatically. It also matches what the other classes are doing, which keeps the wiring consistent.

Every constructor parameter now has to be bound in the component that injects this view model. Any that are not will fail at Dagger compile time rather than at runtime, so I still need to check the graph. I also need to check whether a factory or provider currently builds this class by hand. If one does, it may become redundant or clash.

The rest is formatting. Several places assign a fresh IncomeDocumentScreenState with loading = false and the updated previews: the retry path, appendDocument, markDocumentUploaded and two other helpers that replace list[index]. Each has a trailing space after `stateData.value =` and a whitespace-only line after the constructor call. I strip both and leave the assignments and their arguments exactly as they are. The punctuation after the closing parenthesis of those calls deserves its own look. A test should confirm that the component provides the view model. It should also confirm that each of these paths still publishes a state with loading false and the expected previews list, keyed by document timestamp.